The query-builder helpers have names that don't say what they do, and the names don't follow one pattern. A plain `join` call is really an inner equi-join, even though its siblings already spell out kind and shape (`innerJoin`, `innerJoinSubqueryEq`, `leftJoinSubqueryEq`). The static helper that appends an array of `SqlFilter`s to a where clause is called "conditions". Code that builds queries, such as the bulk-action lookups of inseminations, fat thicknesses, heats and weights and their pigs, is harder to read and easier to get wrong. The helpers should have clear, consistent names, and the SQL each query produces must not change.

In this handler, each of the four lookups (inseminations, fat thicknesses, pig heats, weights) does the same thing. It inner-joins its table to `apiActionRelations`, matching on `associationType` and on `associationId` against the row's `_id`. It then builds a one-element `SqlFilter` array on `apiActionId`. `QueryBuilder.appendConditions` adds that array to the builder's `whereClause` and `whereArgs` with a `true` flag, so the id filter is combined with the join conditions. `getSelectedModel` switches on `kind` and reaches `pigs` through `join("pigs", "_id", <table>, <column>)`. The column is `sowId` for inseminations and `pigId` for the others.

Nothing here computes the wrong result. The issue is naming. `join` gives no hint that it is an inner join on column equality, while neighbouring methods already carry that information: `innerJoin` for the filter-array form, and `innerJoinSubqueryEq` and `leftJoinSubqueryEq` for subqueries. `appendConditions` takes `SqlFilter[]` but calls the items conditions. I'll rename the equality join to `innerJoinEq` and the static helper to `appendFilters`. The names then line up with the existing Eq-suffixed family and with the parameter type. I'm choosing a straight rename over keeping the old names as aliases, because aliases would leave two spellings for one operation, and that ambiguity is what I want to remove. If any old name still has a caller, the compiler will point to it.

The rename spans more than this file. Other query-building code uses the same builder and probably relies on old names that should move in the same step. Callers I know of include `PrecautionaryTreatment`, `ReceiveTransportSearchFragment` and `SurveyWorkItem`, which use `toImmutable`, `withPair` for grouping, `leftJoinWhere`, `leftJoinEq`, `addOrConditions`, `greaterThanExpr`, and the `args` field, which should become `whereArgs` to match its use here. I still need to search the whole project for every reference, because a partial rename will not build. In the transport search there are also call sites where the method changes are more than spelling. I'll check those carefully against what the builder methods actually do, rather than assuming equivalence.

Within this file, every argument stays exactly as it is: the table and column strings, the `true` flag passed to the filter helper, the `ensureTable` target names, and the integer tags passed to `EntityQuery`, `PigQuery`, `RecordQuery` and `PigQuery2`. The casts of `whereClause` to `StringBuilder` and `whereArgs` to `ArrayList` also stay. This handler already reads `whereArgs`, so only the transport search needs its field access updated. I'm not sure exactly what the boolean flag means, so I'll leave it alone rather than infer something from its name.

One edge case deserves care. The id filter has to land in the same where clause as the join conditions, not in a separate clause. If the renamed helper or join wrote into a different buffer, the `apiActionId` restriction could silently stop applying, and a bulk action would select too many rows. The same goes for the `sowId` versus `pigId` column in each `getSelectedModel` branch. A copy-paste slip there would pair records with the wrong pigs.

For tests, I'd pin down the generated SQL string and the bound argument list for each of the four lookups and each `kind` branch in `getSelectedModel`, captured before and after the rename, and assert they are identical. That includes the `apiActionId` placeholders for several ids and for a single id. A query-level test against a small in-memory database would also help: it should check that only records linked to the given api action ids come back and that the matching pigs are returned.